The per-frame `Lifecycle` callback is named `onReset`, but implementations use it to draw buttons, gems, sprites and panel backgrounds. The name misleads anyone reading or implementing a panel. It should be renamed across all implementers and callers to say that it draws, with no change in behaviour.

In ItemListPanel, `onReset` does drawing work. It calls `panel.body.resetColor()` when `full` is set, otherwise it delegates to `panel.onReset()`, and then it loops over `cards`. Other implementers call `button.draw()`, `trail.drawGems()` and `sprite.draw(...)` from the same hook. The name is the problem, not the logic. I'll rename the method to `onDraw` in the `Lifecycle` interface, which still needs a look, and in every implementer and caller. That includes indirect callers such as `DuplicateOddsPanel.reset()`, `NodeInfoPanel.render()`, the call in `SpaceTravel` and `ShopScreen.onUpdate()`. The `reset()` wrappers in DuplicateOddsPanel and RarityOddsPanel keep their names for now, but their javadoc should say "Draws". Renaming those wrappers would spread the change further.

Comments that describe the hook need the new name too. In ItemListPanel, `arrange` says that once full, onReset only resets the body colour. That becomes "onDraw only draws the body". The full/not-full branch stays exactly as it is. Since the behaviour doesn't change, the check is that everything compiles and that no `onReset` references are left anywhere, including in the unseen files. Rendering should stay visually identical.